After the activity is recreated, for example on rotation, the POS web page stops talking to the app. Messages still go to, and replies still come from, the old WebView that no longer exists. After recreation the bridge should work against the new WebView, and its JavaScript setup should be in place too.

Right now Injector.createContainer builds the Dagger component only when component is null. The doc comment says later context and webView arguments are ignored. On recreation MainActivity calls it again with the new binding.posWebView, but the component still holds a ContextModule built around the destroyed WebView. Everything injected from it, probably the controller that evaluates JavaScript replies, then talks to a dead view. I will keep a reference to the last webView. I will rebuild the component when there is none yet or when the WebView passed in is a different instance, compared with !==. Calls with the same WebView keep the existing component. I am not rebuilding on every call, because that would throw away a component that is still valid.

MainActivity also has to run initWebView on both branches. Today it runs only on the fresh-start branch, so a restored WebView has no JavaScript settings or bridge. The recreation test should check that JavaScript is enabled. It should then send a paymentCancel message and check that the reply with requestID "c1" is posted and is evaluated on the new WebView.